Across the codebase, constructors and methods guard their arguments by calling an unclear helper, `l.b` from `c.e.b`. Nobody can tell what that call does. These null-argument guards should use the standard, readable Kotlin runtime intrinsic, so the intent is obvious and the code compiles against a known library.

In ActionItem, the constructor validates `titleText`, `subtitleText` and `onClickListener` through `l.b(value, "name")`, imported from the package `c.e.b`. The same pattern shows up in list items, Parcelable creators, fragments, view models and utility functions. The call form, an object plus its parameter name, probably matches Kotlin's parameter null-check. The cleanest fix is to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` directly. I don't want to write local null checks by hand, because the intrinsic keeps the same call shape and the same name strings everywhere.

The parameter-name strings stay exactly as they are, including mismatches like "in" and "parkingSession". The `type` int needs no check. In LetBothKt, the `c.e.a.c_2` parameter type also becomes `kotlin.jvm.functions.Function2`. Other files still need a look for leftover `c.e.*` references. A test should confirm that passing null for each guarded argument throws, and that the message names the parameter.